The new DAP-based debugger driver reports threads, but a thread cannot record which dispatch queue it is running or whether it is frozen. The Threads view needs both. The driver also keys threads by plain int ids, and building a thread from those should not need a conversion at every call site.

Right now a thread is built from a long id, state, work queue, name and tid. `toString` prints the id, name and state. Nothing stores a queue name, so an engine that reports one has nowhere to put it. The DAP code keeps threads in a map keyed by Kotlin `Int`. Kotlin does not widen `Int` to `Long` on its own, so every call would need `.toLong()`. I am adding a constructor that takes `queueName` and `frozen`, with a nullable `myQueueName` field and a getter. It delegates to the existing five-argument constructor and then sets the two extra fields.

I am also adding int-id overloads of both constructors. Each casts to long and delegates, so only one path does the real work. I need to check that `myFrozen` already exists as a non-final field the class keeps. I am leaving `toString` unchanged. A test should check that `getQueueName` returns what was passed, and that it is null from the five-argument constructors. It should also check that the frozen flag is kept, and that int and long ids produce the same thread.